The MainActivity test that checks the playing state confirms only that the visualizer view mv4 is visible. It does not confirm that the underlying audio visualizer is actually capturing. A visible but disabled visualizer would pass unnoticed. The test should fail when capture is not enabled while audio plays.

The existing test starts playback and then asserts several things: the player is not paused, the subtitle reads "Quiet Time", mv4 is visible, pause is shown and play is hidden, and the activity is observing. Visibility alone says nothing about whether the android.media.audiofx.Visualizer inside the view was created and enabled. If the wiring that attaches the audio session breaks, or enabling is skipped, the screen would show a static visualizer and the test would still pass.

The library's BaseVisualizer probably has no public getter for its Visualizer. So I plan to use the test base's field() reflection helper to read its private "visualizer" field from the mv4 view, cast it to Visualizer, and assert getEnabled(). I put this right after the visibility check so it only runs once the view is known to be on screen. Two things still need a look. First, the field name "visualizer" must match the library version in use, or reflection will fail. Second, the Robolectric environment must support Visualizer well enough for getEnabled() to reflect the state the app set. Only the test and its imports change.